The data store's callers use several different names for the same operations. Depending on the file, flushing is "flush" or "commit", reading one record is "get" or "findDataPoint", and saving goes through a generic "save" whatever the record type. The data store is moving to one consistent set of operation names, and the trip manager still uses the old ones. It needs to call the current API so the project builds and every caller reads the same way. Trip start, trip end, recording toggling and GPS replay must behave exactly as they do now.

The trip manager uses the data store in a handful of places. It saves the missing-segment event before broadcasting it, and turns GPS recording off in disableRecording. When it finalizes a trip, it reads the PartialTrip for the trip's start timestamp, flushes with true, and then deletes the partial trip over the range 0 to the trip timestamp with a -1 limit. It saves TripAdditionalInfo when DVP features apply. In replayGpsPoints it re-enables recording and saves each GPS point with the false flag. At trip start it saves a new PartialTrip and flushes. All of these go through the older generic names: save, get, flush, delete and setRecordingEnabled.

Other callers are already moving onto one vocabulary. The collision uploader replaces commit with flushDataPoints and get with getDataPoint. The trip processor callback replaces findDataPoint with getDataPoint. That tells me the data store's surface is being settled on type-specific or data-point names. So I am renaming each call here except the PartialTrip save at trip start to match: saveEvent, setSaveGps, getDataPoint, flushDataPoints, deleteDataPoints, saveTripAdditionalInfo and saveGps. I could add aliases on the data store so old and new names both work, but that would keep the inconsistency the rest of the project is removing.

Every argument stays exactly as it is. That covers the true passed to each flush, the false flag on each replayed GPS point, the 0, timestamp and -1 bounds on the delete, and the PartialTrip class plus start timestamp on the lookup. The order matters in finalization: the flush still runs before the partial trip is deleted, so a copy of the trip stays stored throughout. I still need to check a few things on the data store itself. setSaveGps should mean the same as setRecordingEnabled did. getDataPoint should return something the existing PartialTrip cast still accepts. The generic save used for the new PartialTrip at trip start should still exist, since I am leaving that call alone.

A test should check that ending a trip flushes before it deletes the partial trip, and that the delete uses the same bounds. It should check that replayGpsPoints re-enables GPS saving even when the list is null, and saves each point with false. It should also check that disableRecording turns GPS saving off, and that the missing-segment event is saved before it is broadcast.